DetailActivity2 has fallen out of step with its base activity, the loading view and AppDetailFragment, whose hooks and keys have been renamed. As a result the detail screen no longer fits the shared structure. The screen should keep working as before:
- It uses its own detail layout.
- A game that is not recorded shows the no-data state with the "not recorded" tip.
- Detail tabs receive the game name.
- Tapping retry on the loading view reloads the data.

Today DetailActivity2 provides its layout through getContentLayoutId. For an unrecorded game it calls loadingView.showEmptyView(). It passes the game name to each AppDetailFragment tab under GAME_NAME_EXTRA, and it keeps loadData private. The sibling activities built on AbsSubTabActivity now return their layout from a hook called exitHighQuality. The name is unclear, but I should follow the same convention rather than invent my own. The loading view's no-data call is now showNoData, and the fragment's argument key is NAME_EXTRA. A tab built with the old key would probably receive no name at all, so the key has to move too.

The retry path matters most. AbsOnlineFragmentActivity.reload() calls loadData(), and its retry callback probably goes through reload. While DetailActivity2's loadData stays private, it cannot override the base method, so retry would never reach this screen's loader. Making it protected lets it override. The existing guard on the loaded flag still makes a repeat call return early. Whether the flag is reset before a retry still needs a look.

A test should check three things. The not-recorded state shows no data with the game_has_not_been_record tip. Each tab's arguments carry the name under NAME_EXTRA. A retry click ends up in DetailActivity2.loadData.